The BOC pay service crashes when PayReturnBOCActivity is declared without meta-data or without a BOCINFO entry. It also returns no result when the bank's response can't be parsed as JSON. It should report "no scheme" in the first case and return a clear failure result in the second.

In getAppInformation I look up PayReturnBOCActivity and read activityInfo.metaData, then call getString("BOCINFO") and contains("://") on the result. Only NameNotFoundException is caught, and metaData is null when the activity declares no meta-data. A missing BOCINFO key also gives null. Either case ends in a NullPointerException. I'll guard both steps and leave schemeName null, which callers already get when the activity isn't declared. The CMB service has the same pattern and gets the same guard.

In the result-building method, a JSONException is only printed, so resultObj comes back as whatever it was before the failure, possibly null. Inside that catch I'll build a fallback object with ret_code LE1001 and ret_msg "支付处理失败!" so callers always get a failure code. The inner JSONException from this constant string can't really happen, so I just swallow it. Tests should cover metadata being null, BOCINFO being absent, a scheme without "://" getting it appended, and malformed response JSON producing LE1001.